/timespeed doesn't do what it says. After "/timespeed 1s" a day should last one second, but the clock moves far slower. With longer settings such as "/timespeed 1m" the time stops entirely. Each wrap past a full day also throws away the day count. The time is changed from a background thread rather than by the server itself, and the repeating job outlives the server that started it. So after leaving a world, it keeps running against a server that is gone. A day should take the requested time at any setting, days should keep counting, and the job should end with its server.

Right now the command cancels any earlier task and schedules a new one every 50 ms on a single-thread `ScheduledExecutorService`. Each run reads world 0's time, adds `24000 / speed`, takes the result modulo 24000 and writes it straight from the scheduler thread. That is wrong in three ways. First, the step ignores the 50 ms period. For 1s (speed 1000) it adds 24 ticks a run, which is 480 a second instead of 24000. Second, the integer division reaches 0 once speed is over 24000, so "1m" freezes the clock, as the existing comment itself admits. Third, the `% 24000` folds the time back into one day, so the day counter resets on every wrap. On top of that, the world is mutated off the server thread.

For the arithmetic I want run n to bring the clock to n·24000·50/speed ticks past where it started. Each run then adds the difference between run n+1's target and run n's target. Truncation happens on the cumulative value rather than on each step, so it never accumulates. For 1s every step is 1200. For 1h (3600000 ms) a run is worth a third of a tick, so two runs add nothing and the third adds one, and the day still takes an hour. A per-run fraction held in a double would also work, but it is easier to get exactly right with whole numbers. I keep the run counter in a one-element array captured by the lambda. It is fresh for each new task and only touched on the scheduler thread, so it needs no locking. The modulo goes away, so days keep counting. The products stay far inside a long.

For threading, the scheduler keeps the timing and hands each update to the server with `server.func_152344_a`. The read-add-write then happens on the server thread, and the time is read fresh at that moment. The field comment on `scheduler` needs rewording to match.

To end the task with its server, I register this element on `MinecraftForge.EVENT_BUS` in the constructor and cancel `CommandHandler.task` on `WorldEvent.Unload`. I only do that for a server-side world (the client flag false) of dimension 0, and only when a task exists. Other dimensions unloading must not stop it.

The test should wait 2 seconds at 1s. It should then expect DayTime above 24000 and below 72000, as a multiple of 1200. That pins the per-run step, the counting past one day, and a loose timing window. A second run at 1h should show the time still advancing past that value.